The people-update screen still depends on the old helpers. It posts the "sign confirmed" notice through ToastManager, and it sets the date picker's format through a method name that no longer matches the picker. The screen should post that notice on the EventBus used by the rest of the app, so screens that listen for it still refresh, and it should work with the current picker.

Right now, when an update succeeds and residentInfo.isSign is true, PeoPleUpdateActivity sends the affirm_success string through ToastManager.getDefault().post. PeoPleInfoActivity already subscribes with org.greenrobot.eventbus.Subscribe. Its own sign-success path is moving to EventBus.getDefault().post with the same string. If this screen stays on ToastManager, any subscriber relying on EventBus probably never hears the notice from this screen. So I'll swap the import and the post call and leave the rest alone: still the same affirm_success payload, still gated on isSign, still posted before finish(). The other activities make the same swap, so the notice should reach subscribers the same way wherever it comes from.

The DatePickDialog call setDateFormat(UserSession.dateFormat) becomes setMessageFormat. I should confirm that method exists on DatePickDialog and formats the date the same way. A test should check that a successful update of a signed resident posts affirm_success on EventBus, that an unsigned one posts nothing, and that the picker still shows dates in UserSession.dateFormat.